In the stock control item view, stepping the selected count down or up always moves it by exactly one, whatever step amount is asked for. Decrements and increments should move `selectCount` by the requested amount, still clamped to zero and to `stockNum`.

The decrement path checks whether `skuDo.selectCount - count` would go below zero and clamps to 0 if so, but otherwise it just does `selectCount--`. The increment path does the same thing: it checks `selectCount + i` against `skuDo.stockNum` and clamps there, but otherwise does `selectCount++`. So the bounds checks respect the step size while the update ignores it. With a step of one nobody would notice. Any larger step is wrong: a decrement of 5 from 10 gives 9, not 5. The fix is to subtract `count` and add `i` in the non-clamped branches, so the update matches the checks.

The clamping itself stays as it is. If callers ever pass negative or zero steps, the new behaviour would also move in that direction. That is worth a look in the callers, though I probably don't need to guard it here. A test should check that stepping down by 3 from 10 gives 7, that stepping down past zero lands on 0, that stepping up by 3 gives the exact sum, and that stepping up past `stockNum` lands on `stockNum`. It should also check that `countEdit` shows the resulting value.